The test helper in StartJobsTest that checks whether a widget view visibly shows a given text walks the view tree with its own logic. That logic duplicates text-collection rules used elsewhere in the test code and could drift from them. The check should rely on the shared source so every test agrees on what "visible text" means.

Right now `shows(View, String)` recurses on its own. It returns false for any view whose visibility is not `View.VISIBLE`. It matches a `TextView` whose text content equals the target, and it descends through `ViewGroup` children. This is a second implementation of "what text does this view visibly show". The test utilities already have `MainPages.texts(view)`, and I'd rather have one definition than two that can disagree, for example on how hidden subtrees or non-TextView children are handled.

So I'm reducing `shows` to asking whether `MainPages.texts(view)` contains the text. I'm keeping the `shows` name and signature so callers in the test stay unchanged. I still need to confirm that `texts` skips non-visible views and compares whole text values. If it doesn't, the meaning of `shows` quietly changes. Once the recursion is gone, the `ViewGroup` and `TextView` imports are unused and should go. The existing assertions that use `shows` should still pass.